The feed import in Aggregation builds a script's input parameters by hand. It reads the optional parameters document, which holds name=value lines, from the document store and binds it as the request variable. Other callers that run scripts with such a document need the same binding and should not each copy it. The binding belongs with the shared script-calling helpers, so that every caller passes a parameters document to its script the same way.

Today the feed's run method in Aggregation creates a Properties object. When paramsDocPath is not empty, it loads that object from the content of the document-store entry at that path, fetched with get(paramsDocPath, true). It then puts the object into the script's variables under ScriptContextEnum.REQUEST_ENUM.db. This is a generic thing to do for any script caller, and nothing in it is specific to feeds. The helpers for callers of scripts are the natural home for it.

I am moving the logic into a static method in ScriptUtils that takes the context, the path and the variables map. The method fills in request itself and does not return the Properties. That keeps the call site to a single line, and it makes sure every caller uses the same key. Returning the Properties and leaving each caller to do the put would be possible, but it leaves the key to each caller to get right. The caller then no longer needs java.util.Properties. The helper declares AustinException and IOException, which covers what Properties.load and the document-store lookup probably throw. The exceptions the enclosing run method declares still need a look. The behavior must stay the same: an empty path still yields an empty Properties bound as request rather than null. The IN, OUT and CTG bindings stay untouched.

Other script callers that load a parameters document by hand probably should switch to the helper, and I still need to check for them. A test should pin down three cases. An empty or null path gives an empty request. A document holding name=value lines gives those pairs under REQUEST_ENUM.db. The other variables in the map stay intact.